When a user selects a dealer while no vehicle is active, the dealer-selection stream in PoiRouteViewModel fails on a null source and stops for good. Later dealer selections in the same session do nothing, even after a vehicle becomes active. A selection without an active vehicle should be ignored quietly, and the stream should keep handling later selections.

The merged action stream feeds dealerSelections through switchMapSingleDelayError(this::toVehicleRoute). toVehicleRoute starts with poiRoute set to null. Its own comment says it returns null when vehicleListService.getActiveVehicle() gives no vehicle. switchMapSingleDelayError does not accept a null source, so that branch errors. With delay-error semantics the error is held back rather than thrown at once, but the dealer branch has terminated. I could make toVehicleRoute return Single.never() or some placeholder action. Neither fits well: never() keeps a dead inner subscription around, and a placeholder would emit an action nobody asked for. An empty result is what "nothing to do" really means. So I'll switch to switchMapMaybeDelayError and wrap the call: a non-null Single goes through toMaybe(), and null becomes Maybe.empty(). The comment in toVehicleRoute also needs updating so it no longer says the branch ends.

Edge cases: a vehicle with a null VIN may still reach the rest of toVehicleRoute, which I'm not changing. Errors raised inside a real Single still propagate as before. A test should select a dealer with no active vehicle and assert nothing is emitted and no error occurs. It should then activate a vehicle, select again, and assert the vehicle route action is emitted.